Role checks across the service classes compare role ids against bare numbers such as 1 and 4. The reader has to remember which role each number means, and that invites mistakes when permissions change. The checks should refer to roles by name, and which roles are allowed or refused in each operation must stay exactly as it is now.

Right now resendHappyCode in StateService throws UnauthorisedException when isAuthorisedRoleId fails or when roleId is 1 or 4. The only key to those numbers is a comment in CommonUtils (1 user, 2 agent, 3 admin, 4 manager, 5 supervisor, 6 helpdesk). CategoryService, TicketService, TimesheetService and the switch in isAuthorisedRoleId repeat the same literals. I want one set of named role ids in the core util Constants class, and every check to use it. That way a reader sees that "user or manager" is refused without having to look up the mapping.

The values must match the existing numbers exactly, with ROLE_USER as 1 and ROLE_MANAGER as 4. The constants also have to be compile-time constants so they still work as switch case labels. This is only a rename, so the order of checks stays the same: the role check still runs before the null-listener check. A test should confirm that roles 1 and 4 are still refused here and that other authorised roles still reach the request. The remaining files that use bare role numbers still need a look.